The pay screen breaks in two ways when a game hands the SDK its own order. If the order names a product that is not in the server's product list, the screen crashes instead of telling the player. If the amount comes with a decimal part, such as "499.0", the balance-payment option never appears, even when the player's balance is enough. Wanted: a missing product gives the usual "获取商品列表失败" toast, and decimal amounts are judged against the balance like whole ones. Both cases need tests so they stay fixed.

In `PayPresenterImpl`, the product-list success callback calls `comparedSku(skuListInfo)`. That returns null when no SKU matches, and the comment there admits it. The result still goes straight into `getModel().setSkuInfo` and `getView().onLoadSkuinfo`, which dereference it. So a product id that is missing from the list crashes the pay flow. Later, once the balance is known, the presenter turns the order amount into a number with `Integer.valueOf(getModel().loadPayInfo().getAmount())`. A string like "499.0" is not a valid integer, so that call throws. The check `balance >= moneys && balance > 0` never runs, and the balance-payment text stays hidden.

For the missing product, the view already has a `findSkuFail()` callback. The cleanest fix is a null check right after `comparedSku` that calls it and returns, so nothing downstream sees a null DataBean. A default product or an exception inside `comparedSku` would only hide the problem. For the amount, I'll parse with `Double.valueOf` and keep `moneys` as a double. The comparison with `balance` then works for "499", "499.0", or a true fractional value. Stripping a trailing ".0" and keeping the integer parse would be narrower and more fragile. I'll leave the `balance > 0` guard as it is, since it stops a zero amount from offering balance pay on an empty account.

On the test side, `ZenvovoPayTest.startPay` currently does two things. It logs in through `ZenvovoSessionManagerImpl`, then builds a Zenvovo bundle and waits for the pay button. The new cases need the same login but a different way into the pay screen: the SDK's own entry point, `FRobustApi.getInstance().startPay`. It takes a bundle with `product_id`, `amount` (in hundredths, as the game passes it) and `out_trade_no`. So I'll pull the login part out into a `login(email)` helper and have `startPay` call it. A second helper, `startSdkPay`, logs in, calls `FRobustApi` and returns the launched SDK screen.

The tests should pin down two things. First, an account recharged with "999" that pays for "sku_499" with amount "499.0" shows `robust_foreign_pay_balance_payment_text` as visible. That proves the decimal amount is parsed and compared against the balance. Second, an order for "sku_none" on a fresh account ends with "获取商品列表失败" as the latest toast, read through `ShadowToast`, instead of a crash. That probably depends on `findSkuFail()` showing that toast, which I should confirm in the view. The callback in `startSdkPay` can be a no-op, because both tests only watch the screen.

The existing tests that go through `startPay` should behave as before, since the split only moves code around. The integer amounts they use still parse correctly as doubles.